When `UtilObject.copy` copies a bean, date and timestamp fields lose their seconds. A `Date` holding 14:30:45 arrives in the destination as 14:30:00, so source and copy no longer compare equal.

Wrapper fields of type `Boolean`, `Short` and `Float`, and primitive `short` fields, are not copied as plain values either. They are treated as nested objects, so a `Boolean` or `Short` property does not arrive with its value.

The copy should keep the full time down to the second, and should carry these simple types across by value, as it already does for `Integer`, `Long`, `Double` and `BigDecimal`.

For `java.sql.Date`, `java.sql.Timestamp` and `java.util.Date` values, `copy` picks a pattern and probably runs the value through it before setting it on the destination. The time-bearing branch uses "dd/MM/yyyy HH:m", which has no seconds field, so anything below the minute is discarded. I'll extend the pattern to "dd/MM/yyyy HH:m:s" in all three places. The date-only branches stay as "dd/MM/yyyy", and so do the conditions that choose between the two patterns.

The other problem is in `isObject`. It is one long chain of `type.equals` exclusions, and any type not in it is treated as a nested bean and copied recursively. `float.class` appears twice in the chain, while `Float.class` is missing, and so are `Boolean.class`, `Short.class` and `short.class`. I'll turn the duplicated `float` check into `Float.class` and add the other three, so these types fall into the by-value path. I'm keeping the chain rather than moving to a set of types, because that would touch more than this fix needs. I'll also update the Javadoc, since it currently names Short, Float and Boolean as the recursively copied examples; arrays remain the example of what still recurses. Other wrappers such as `Byte` and `Character` are still absent and would still recurse. I'll leave them alone unless someone needs them.

Tests should pin down the following:
- A `Date` parsed from "05/08/2019 14:30:45" copies to an equal `Date`, seconds included.
- A bean with `Boolean.TRUE` and a `Short` of 3 copies both values unchanged, alongside the existing `BigDecimal` check.

The `Factura` test bean will need `Boolean` and `Short` properties with getters and setters for that.